Trimming a clip after using playback has no coverage. Once the user plays, pauses and then selects the second clip, dragging its start handle should trim that clip and update the timeline total. Nothing guards this sequence, so a regression would go unnoticed.

The existing editor tests drive scripted interactions through the `editor(...)` helper and inspect printed screens with `after(...)`. Trimming probably gets exercised only from a fresh state. The risky path is trimming after playback. Playing and pausing moves the playhead and may leave selection or drag state behind, which could send the handle drag to the wrong clip or have it ignored. Because this behaviour isn't guarded, I'm adding a regression test rather than changing production code.

The script clicks Play, waits 1200, clicks Pause, clicks "Clip 2 of 2", drags "Trim start handle" by 30, waits 500 and prints. The test asserts two things on the printed screen. The clip is still announced as "Clip 2 of 2, 0:05 long" selected, which shows the trim hit the selected clip and selection survived the drag. The total reads "/ 0:09", which shows the timeline length changed with it. Checking both catches a drag that trims the wrong clip or only updates one readout. I pass the whole screen as the assertion message so a failure shows what rendered.